The Bluetooth command helpers hold a lot of dead weight. Results are stored in a temporary and returned on the next line. A switch first copies its byte into a local. Both frame converters build their result in a scratch array and then copy it, unchanged and at the same length, into a second array before returning it. Callers across the activities also compute values they never read. We want this code trimmed so each method says directly what it returns. Behaviour, frame sizes and padding must not change, so the device protocol keeps working.

Right now getCommandType copies appData[0] into testByte and switches on that. The create*Command methods and the two public wrappers, getAppDataFromBlueData and getBlueDataFromAppData, store a call's result in a local and return it at once. The deeper cost is in getApplicationDataFromCodeData and getCodeDataFromApplicationData. Each fills a fixed buffer, 14 bytes for app data and 18 for code data. Then it allocates a new array of the same length and arraycopies the whole buffer into it. That second array holds the same bytes as the buffer and is never shared, so returning the buffer directly gives callers identical data and saves one allocation and copy per frame.

I return the buffers themselves rather than keep a length variable and copy. The copy would only matter if the buffer were reused or larger than the result, and here it is neither. The 18-byte converter still uses length as its loop bound, so I keep that variable. In the 14-byte converter the local length only fed the copy, so it goes. I also call getBlueDataFromAppData without the Commands. prefix, since it is in the same class.

There are edge cases to keep. The documented promise that a null input yields fourteen zeros must still hold. It does, because codeLength becomes 0 and the loop never runs, leaving appCommandData zeroed. Short inputs still leave the trailing bytes zero. Each call still makes a fresh buffer, so callers never share one array.

The same cleanup goes through the callers. In BaseActivity the unused byte c read from appData[0] goes. The getIntFromByte helpers build a strData string that is never read, so that goes too. SettingActivity and CarInfoActivity decode a week string and call getString, String.format and replace, all without using the results. I should check that each of those calls has no side effect before I drop it. A test should cover the following: getAppDataFromBlueData(null) returns 14 zero bytes, and a full frame keeps its byte order. getBlueDataFromAppData always returns 18 bytes, and the version and data-search commands keep their first byte values.